The continue-chat flow (AiContinueChatFlow) still calls the old repository and message API names. The chat repository is being consolidated into a single class, so this flow no longer compiles against it. It should work the same way as before: persist the AI placeholder, emit it, stream the reply over SSE, and mark the message failed on error.

Right now AiContinueChatFlow inserts the new AI message through repository.messageDao, emits it using Message.fromChatMessage, and wires SSE through repository.setupSSEClient. On an exception it calls repository.messageDao.updateMessageStatus with FAILED. The new ChatRepository exposes its DAO as chatMessageDao. The sibling re-say flow and the SSE handler block now convert with Message.toMessage, and the re-say flow calls repository.handleSseEvents. That makes this file's references stale. The simplest fix is to rename the calls to match: chatMessageDao for the insert and the status update, toMessage for the emit, and handleSseEvents with the same arguments (conversationId, null, newAiMessage, sseClient, scope).

I'm keeping the flow's structure unchanged, including the transaction wrapping and the catch that sends Result.failure. Rewriting it into the repository would be a larger move than this refactor needs. I still need to confirm that handleSseEvents has the same semantics as setupSSEClient. A test should check three things: the placeholder is inserted and emitted first, chunks arrive in order, and a failure during SSE setup or connect leaves aiMessageId marked FAILED and emits a failure result.